In the mining stats menu, switching the time window quickly can leave the menu showing numbers for a different window than the one that is selected. This happens because an earlier, slower lookup finishes after a later one. The menu should always show the stats for the currently chosen window.

Right now `fetch` asks the mining tracker for stats and, inside `thenAccept`, sets `this.stats = result` on whatever thread completes the future. Only after that does it hop to the main thread through `runTask` to call `populate`. Every response is accepted no matter which window it was requested for. If a 24-hour query and then a longer one are in flight, whichever finishes last wins, even when it belongs to a window that is no longer selected. The field is also written off the main thread while `populate` reads it on the main thread.

I capture `windowIndex` at request time. Inside the main-thread task, I drop the result if the index has changed since, and otherwise assign `stats` there before populating. Doing the check on the main thread means the comparison and the write happen where `windowIndex` is presumably changed by clicks, so they don't race. One edge case remains: leaving a window and coming back to it means two requests share the same index. A stale response for that index would still be accepted, but it is for the same window, so that is harmless. A test should fire two fetches for different windows, complete them in reverse order, and check that `stats` holds the later window's result.